The task model class is named `Task2`, and the name leaks into every caller: imports, fields, casts from `tasksById`, loop variables and the abstract `getTask()` contract on attachment overlays. The numeric suffix is unclear and makes code harder to read and search. Rename the class to a plain name across the codebase, including tests, without changing any behaviour.

This controller holds the task an attachment belongs to in `attachmentRecord`, typed as `Task2`. On restore from saved state, when `isSpecial` is set, it casts the entry from `application.tasksById` to `Task2`. It also overrides `getTask()` from `AttachmentOverlay`, which declares that method as returning `Task2`. That override ties this file to the base class, so the return type here has to change together with the abstract declaration, or the build breaks. `TaskEditForm` is another subclass and needs the same edit. Even though `tasksById` is probably an untyped map, every cast site fails to compile if the type is missed, so I have to sweep all references to the type: the geofence service, the location editor, the column activity and the Robolectric tests.

I prefer a plain rename to keeping `Task2` as a subclass or alias. An alias would leave two names for one type and casts that work either way. Fields such as `seriesId`, `listId`, `name` and `reminderTime` keep their meaning. The existing tests, such as `BrowseListsTest` with the type renamed, should still pass unchanged. That pins down that behaviour is identical, since no logic moves.